In the card animation logic, the branches for card types 2, 3 and 6 each copy `ceilingDelegate` into their own local before fetching the card group pair. This repeats the same step three times and lets the branches drift apart. I want one shared read that all three branches use, with no change in behavior.

Right now, when `cardType` is 2, 3 or 6, each branch declares a local `weatherHomeScrollController` set from `ceilingDelegate`. It then null-checks that local before calling `getCardGroupPair()`. The three declarations are identical, so the only gain from keeping them per branch is scoping. That cost is noise and the chance that one branch later reads the delegate differently. I'll declare the local once, probably just above the `cardType` if-chain inside the same loop body, and drop the per-branch copies. The name stays `weatherHomeScrollController`, so the null checks and `getCardGroupPair()` calls compile unchanged. I'm not pulling the whole pair lookup into a helper, because each branch handles the pair differently after it gets it.

I need to check that no other local with that name is already in scope where I hoist it. Java rejects a redeclaration there. Other card types will now perform one extra field read, which should be harmless. A null delegate must still produce a null `cardGroupPair` in every branch. A test should cover types 2, 3 and 6 with both a null and a non-null delegate. It should confirm the same pair is picked by `animationTime` and that nothing throws.